The tab item binding calls its corner button `menuButton`, but that button dismisses or closes the tab; it does not open a menu. Give the field and constructor parameter a name that matches what the button does, so that readers and callers are not misled.

In `ItemVideoBinding`, the button field is `menuButton`, and the constructor parameter has the same name. The implementation class sets this button's tag to null. On a full rebind it attaches `dismissClickListener` to the button and attaches `actionClickListener` to the card. So the button's only job is to dismiss or close the item, and the name "menu" is simply wrong. Comments in the implementation repeat that wrong name: the slot comment lists "3 menu button", and the source-id comment says id 2 comes from the menu button.

I'm renaming the field and the parameter to `closeButton`. I'm not adding a second alias, because a public final field is part of the binding's surface and a double name would only keep the confusion alive. The rename has to reach the implementation too: the setTag call, the setOnClickListener call, and both comments. Any other code that reads `menuButton` from this binding probably needs a look as well. So does the layout id the binding is generated from, if it still says "menu". Behaviour should not change: the four slots and the click source ids stay as they are. A test would check that tapping the button still fires the dismiss callback and that tapping the card still fires the action callback.